The helper that turns a caught Throwable into a failure result currently lives on CommonUtils as toFailure, a general grab-bag class. Callers that catch an error and check whether the outcome is a Failure2 have to reach into an unrelated utility to build that value. We want failure-result creation to sit with the other result helpers, under a clearer name, and every caller across the app updated consistently.

Right now every catch block in MediaUtilKt calls CommonUtils.toFailure(th). Some ignore the return value, for example around the MediaStore query close and the addAll of listMediaStoreDownloads. Others assign it and then branch on instanceof Failure2: the tree document id lookup via DocumentsContract.getTreeDocumentId, and ContentUris.parseId, where a failure falls back to -1L. The same pattern shows up in many other classes, including URI parsers, JSON parsing, BitmapDecodeTask and ChannelReceiver's resumeWith. The helper has nothing to do with the rest of CommonUtils. Its job is to wrap a Throwable into the result type, so it belongs in a result-focused class, ResultUtils, as createFailure.

I'm keeping this a pure rename and move. Every call site swaps one static call for the other with the same argument and keeps using the returned object the same way. I'm not rewriting the catch blocks into some other error handling, because that would widen the change across more than twenty files. I also need to confirm that createFailure returns the same wrapper, so the existing Failure2 checks and the one Failure check in UrlUtils still match. Some comments, like the one in CoverDownloader, still mention toFailure and probably need updating too. I also need to check that no remaining references to CommonUtils.toFailure are left anywhere, or the build fails. A test should pin down that a caught exception still produces an object recognised as Failure2, so parseId failures still yield -1 and tree-id failures still skip the permission.